The story-player test reaches into the result screen's internal fields and its state-saving mechanism, so it breaks whenever that internal plumbing changes, even though the user sees no difference. The suite should check what the story job actually does, not how the screen stores its values.

After the job runs, the test checks that the next scenario title opened episode 1, through the plist value and the episode row in the database. That part checks a real outcome. It then builds `ResultActivity` three times. One instance is kept as `screen`, a second one saves its state into a `Bundle`, and a third is restored from that bundle. Finally it compares `g_count` between `screen` and the restored copy, and checks that the restored `g_type` is `"scenario_0"`. This ties the test to field names and to the icepick bridge. It also proves less than it seems: `screen` is not the instance whose state was saved, so the equal `g_count` may only mean that setup gives the same value each time.

I am dropping that block instead of rewriting it against the screen's views. The plist and database assertions already pin down the job's outcome. This matches the sibling tests, which no longer call `check_episode_s01` on an activity. The `Bundle` import goes as well. I still need to check whether `Robolectric` is used elsewhere in the file before I touch that import.